When a colleague creates a group with me and writes in it right away, that first message is not reliably notified or shown as the group's latest line in the Messages tab. A new group's first message should reach me like any other message.

In ImChatTest, aMessageWhileAwayFromTheChatIsNotified fetches the NotificationManager, cancels everything and waits inline until Robolectric's shadow reports any notification. The group case needs the same setup and also needs the notification's text. So I am moving both steps into ImTestSupport: clearedNotifications cancels and returns the manager, and notifiedText waits for the first notification and returns its EXTRA_TEXT. The chat test then uses these, ignoring the returned text but still blocking until something is shown.

The cause is probably in IMCoreNotification.onInboxMessageArrived: the transport delivers inbox messages side by side, so a group notice whose work takes longer can finish after the message that follows it. I am running each arrival on a single-thread executor in the order it came. A synchronized method would not keep that order. The new group test should assert the notification text "im-gfn-cy：cakes at ten", that the same text appears in the Messages tab, and that "joined the group" does not appear there.